The app asks for the notification permission from the popup queue on every launch, even after the user has already answered. Users who deny it are asked again each time they open the app. The permission should be requested only once, and never again on later launches.

Today the observer of `getNotificationPermissionEvent` in `MainActivity` calls `permissionHelper.requestPermission` with a `NotificationPermissionCallback` and `PermissionHelper.POST_NOTIFICATIONS` each time the event fires, then moves the queue on with `popupQueueManager.processNext()`. Nothing remembers that the request has already been made. A fresh activity that replays the popups therefore asks again, even when the user denied it before.

I could put a "was it asked before" check inline in the observer, or bolt it onto the callback. I would rather move the whole action into its own unit, `ActionFunction`, built with the activity and invoked from the observer. That unit probably records that the request happened and skips it afterwards, and it can be tested apart from the activity. The observer still calls `processNext()` right away, so the queue does not stall. I still need to check where `NotificationPermissionCallback` is used elsewhere before retiring its import here.

A test should cover the full sequence:
- launch the activity and show the popups, then assert that the last requested permission is `POST_NOTIFICATIONS`;
- deny it through `onRequestPermissionsResult`;
- build a second activity and run its popups, then assert that no permission request is made.